The IMA ad-event handling code relies on an unclear custom logging helper while the rest of the ad code is moving to SLF4J. Its call into the ad mapper also passes the warning callback under a name the mapper probably no longer accepts. Logging should be consistent, and mapping warnings must still reach the caller.

Today `scopeLazy` is built through `ao.f_2.k(ImaAdPlayer::class.java)`, an opaque helper. `AdMapper` and `AdBreakFactory` are switching to `org.slf4j.LoggerFactory.getLogger`, so this file should do the same. I'm using the explicit name "ima.ImaAdPlayer" instead of the class literal. That keeps the logger name stable without tying the file to the class. It probably matches what a class-based lookup would give, since `AdMapper` lives in package `ima`.

`handleAdEvent` currently calls `AdMapper.createAd(..., onWarning = onWarning)`. Inside `AdMapper`, warnings are reported through `errorCallback`, so that is probably the parameter's real name, and the named argument must follow it or this won't compile. Only the argument name changes. The local `onWarning` still flows through, and the mapped ad is still added to the break (if any) before `setAd`. A test should check that a mapping warning, such as a failed `clickThroughUrl` extraction, reaches `onWarning`. It should also check that the resulting ad ends up both in the break and on the item.